The injector classes for the photo fragments use unclear short type names, such as tg.a_2 for the injector interface and ei.a_2 for the provider type. These names hide which DI contracts the classes meet. They should declare the standard Dagger MembersInjector and javax.inject Provider types, so the code is readable and matches the rest of the injection layer.

YLPhotoAssetFragment_MembersInjector implements tg.a_2<YLPhotoAssetFragment>. It holds its YLPhotoDetailViewModel.Factory source as an ei.a_2 field, and the constructor and the static create method use the same opaque types. Behaviour is fine: the class stores the provider and hands back a new injector. The problem is that the names say nothing about the contract. By their use, tg.a_2 plays the role of dagger.MembersInjector and ei.a_2 the role of javax.inject.Provider. I replace the tg.a_2 import with imports of dagger.MembersInjector and javax.inject.Provider and switch the implemented interface, the field type, the constructor parameter and the return type of create. Nothing else changes, so the injection logic stays the same.

This only works if the change is consistent across the codebase. The sibling injectors for YLPhotoDetailFragment, YLPhotoFragment and YLMusicFragment move to the same types, YLPhotoDetailFragment's image loader becomes coil.ImageLoader, and FragmentComponentImpl's provider fields become javax.inject.Provider. If any caller still passes an ei.a_2, it would probably fail to compile. The remaining call sites of create still need a look. A compile of the component, plus a check that the fragment's viewModelFactory field is filled after injection, covers the change.